When clubs are written to the save-game database, and when team rows are written in the main game database, the column labelled as the short name is filled from the club's short name accessor. The value that should appear in that column, and so in the game wherever the short label is read back, is the club's nickname. Saved and copied team data should store the nickname in that column consistently.

In SaveGameDatabase there are three places that build ContentValues for the team table. Each one casts an entry of teams or teamsSave to ClubValuation and puts getName() into QUEM_TRI_COL_2, getShortName() into QUEM_TRI_COL_3 (the column commented SHORTNAME), and the colours after that. GameDatabase does the same with a "shortname" key, in one loop over currentTeam and in one over clubList. Whatever reads that column back therefore gets the short name, not the nickname the game wants to show. I'll switch all five call sites to getNickname(). I'm keeping the column names, the SHORTNAME comments and the schema as they are. Renaming the column would force a database upgrade path, and nothing here calls for one.

Both accessors need checking on ClubValuation and on the element type of currentTeam and clubList, since getNickname() has to exist and return a string-compatible value on both. The three SaveGameDatabase sites sit in different save paths, so missing one would make the stored value depend on which path ran. I should check whether any code still expects the short name from this column, and whether a null nickname could reach a column with a NOT NULL constraint. Existing saves will keep their old short-name values until they are rewritten. A test should save a club whose nickname differs from its short name, through each path, then read QUEM_TRI_COL_3 and the "shortname" column and assert that both hold the nickname.